Several screens, this prompt activity among them, hand their Compose content to the view through a project-local lambda wrapper rather than the Compose runtime's own composable-lambda type. All these screens should use the runtime type directly and behave exactly as they do today.

Today `onCreate` builds a `ComposeView`, sets `DISPOSE_ON_DETACHED_FROM_WINDOW`, and passes `new ComposableLambda(new ComposeLambdaWrapper(27, this), true, -2091759979)` from `compose.ComposableLambda`. That wrapper takes the block first, then the tracked flag, then the integer key. Sibling screens use `t1.c_2` with the same argument order. The runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` takes key, tracked flag, block. So this is a reordering, not a copy: the key -2091759979 has to move to the front, `true` stays in the middle, and the wrapper goes last. Swapping key and block by mistake would still look plausible when read quickly, so I check each call site by hand.

I switch the import to the runtime `ComposableLambda` interface and write the implementation class fully qualified at the call. That keeps the call independent of any other import; the import itself is probably unused here. The other activities and the fragment get the same treatment, each keeping its own key and wrapper case number. The composition strategy and `setMainLayout` stay the same. A test should confirm that the screen still renders, and that the content is built by wrapper case 27 bound to this activity.